The semantics-building code in MultiActionLambda writes raw single-letter fields on SemanticsConfiguration (config.l, .k). That is hard to read and fragile. It should set the clearing-semantics and merge-descendants flags through the configuration's named setters, with the same behavior.

Right now, when replacesConfig is true, the lambda creates a fresh SemanticsConfiguration, stores it in configRef.element and sets its field l to true. Then, if semanticsNode.r0() holds, it sets field k to true on whatever configuration configRef currently holds. Judging by how they are used, l is probably the clearing-semantics flag and k the merging-of-descendants flag. Touching them as bare fields ties this code to field names that say nothing. I want to call setClearingSemantics(true) and setMergingSemanticsOfDescendants(true) instead. Other code is already moving to named Compose APIs, such as semantics.set and DrawScope.

The order must stay exactly the same. The merge flag has to land on the new config when one was just created, and both flags must be set before the node writes its semantics. I need to check that these setters really write the same fields l and k. A test should cover both branches of replacesConfig and r0() and check both flags on the resulting configuration.